The observer class in app.callbacks that reports billing errors to MainActivity and stores SKU details for BillingViewModel is called ResultCallback. The name sounds like a generic callback and hides that it is a LiveData observer for billing. It should get a name that says what it is, and every place that uses it should still build and behave the same.

ResultCallback implements Observer and picks its behavior from a kind field. The MainActivity constructor sets kind 0, which shows a billing error. The BillingViewModel constructor sets kind 1, which stores SKU details. Both users are billing code: BillingViewModel assigns one to skuDetailsObserver, and MainActivity attaches one to viewModel.errors. Nothing about how it works is wrong. The problem is that the name describes neither its role as an Observer nor its billing purpose. I'm renaming it to BillingObserver, which matches names like BillingResultObserver and PreferencesObserver. I'm not splitting it into two classes, one per kind, because that would change behavior, and this should be a rename only.

The class file moves with the new name, and both constructors are renamed along with it. In BillingViewModel and MainActivity, the import and the constructor calls need updating. I should search the project for any other references to ResultCallback, including keep rules, because a stale one would break the build or break reflection. A test should check that the MainActivity constructor still sets kind 0 and the BillingViewModel constructor still sets kind 1.